The video grid adapter for search results no longer builds against the rest of the project. It inflates a row layout that has been renamed. It drives its item binding through unclear calls and fields that the generated binding classes no longer expose. Its diff callback lacks a type. Search results should again show rows and respond to clicks.

Right now `VideoGridAdapter` inflates `R.layout.item_video_row` through the unclear helper `c_2.b`. Its companion builds `ItemDiffCallback(7)` without a type argument, which the compiler probably cannot infer now. The bind path sets bit 1 of `clickBinding.dirtyFlags` under a lock and then calls `r()` and `H()`. The binding classes now name that field `mDirtyFlags` and use the standard `notifyChange()` and `executePendingBindings()`. So I map the two calls to those, keep the lock and the OR so pending bits are not lost, and give the callback an explicit `<VideoItem>`. The search rows use `item_search_video_view_list`, so I point the inflate call at that layout. I also set the view model through `setViewModel(lifecycleOwner)` rather than by property assignment.

`SelectableVideoAdapter` and `VideoGridListAdapter` get the same treatment with their own layouts and callbacks, so I keep the pattern identical across them. `VideoGridListAdapter` still writes `dirtyFlags`, which needs a separate look. A test should inflate a search row, bind a position, and check two things: that position and view model land on the binding, and that the texts and thumbnail refresh after `executePendingBindings`.